The settings screen can export the current settings and share them as a file. When a user picks such a settings document to bring back in, though, nothing is imported: the picked document only triggers a refresh of the entries, and the current values stay as they were. Picking an exported settings file should read its values, apply them over the current scanner settings, and show the screen again with the imported values. If the file cannot be read, the user should see an error message instead of a silent no-op. This lets settings move between devices or be restored.

Today `onActivityResult` treats request code 51, the picked document, the same as 40 (colour matrices) and 80 (a scanned file). For all three it calls `mSettingsHelper.refreshPreferenceTree(getPreferenceScreen())`, so the picked Uri is never opened. The export writes a preferences XML file. I think the simplest faithful reader is the platform's own SharedPreferences parser. It avoids writing a separate XML parser for the same format.

My plan is as follows. When the result is `RESULT_OK` and carries a data Uri, I copy the stream through the content resolver into a uniquely named XML file in the shared prefs directory that `mSettingsHelper.getSharedPrefsDir()` gives. I open that name with `getSharedPreferences(name, 0)` and pass `getAll()` to `copyPreferences` targeting "Brilanex_preferences". Then I delete the temporary file and call `loadSettings()`. I use a timestamp in the name so the cached SharedPreferences instance from an earlier import is not reused with stale contents. Rebuilding the whole fragment, rather than just refreshing the tree, makes every summary and dependent entry come back from the new values. I add the new fragment under the activity's `viewId`, which is probably a field on SettingsActivity that needs checking. A cancelled pick or missing data falls through to the existing refresh. A failure while reading or writing is logged through `Log.e` with `mLogTag` and shown in a Toast, and the method returns before anything is applied.

The copy loop stops on a read of zero or less, which is fine for streams. A file that parses to nothing simply yields an empty map. Tests in SettingsActivityTest should cover two cases. An exported file fed back through request 51 should change a stored value, and the fragment should be replaced by a new instance. An unreadable Uri should leave the settings untouched.